When two adaptive filters are defined against the same type database and target, parameters given to one also show up in documents handled by the other. For example, a filter defined with author=Jane edition=second makes a second filter defined without parameters emit Jane/second as well, instead of the defaults unknown/first. Each filter's extra parameters (everything except target and variant) should apply only to the documents that filter processes.

Today, at the root element the adaptive filter looks up the transformation `tt` from the detected type to the target. It copies every parameter except TARGET and VARIANT onto `tt` with `setParameter`, then calls `tt.newFilter()`. The transformation probably comes from the database as a shared object, so these settings stay on it. Any later adaptive filter that resolves to the same transformation inherits them, even if it was given no parameters. Making the database hand out fresh copies would be a wider change and would affect every user of it. The simpler fix is to stop writing to the transformation at all and to pass the parameters to the `XMLFilter` that `newFilter()` returns for this one document.

So I move the loop after the null check on `f`, and I apply the values only when `f` is a `Parametrized`. If it is not, the parameters are silently dropped. That is acceptable, since such a filter had no way to use them anyway. I need to check that the filters that transformations return really implement `Parametrized`, or parameters will stop working altogether. TARGET and VARIANT stay excluded, as before. The class comment has to say that the parameters now go to the per-document filter. The test should define two adaptive filters over the same database and target, one with author and edition values and one without. It then parses a document through each and asserts that the first shows Jane/second while the second keeps unknown/first.